When the banner ad hasn't loaded yet, each call to show it puts one more ad view into the container on the start screen. The same thing happens on the exit screen. Repeated attempts pile up stacked banner views. Only one banner should ever sit in the container, so the layout stays clean and extra views don't build up.

In showBannerAd, the only guard is AdManager.bannerLoaded, and only the ad listener sets it. Until a load succeeds, every call does these three things, among others. It makes a new i_2 and stores it in AdManager.unusedAdObject. It calls addView on the mrads RelativeLayout. Then it starts a request. Earlier views are never taken out, so after a few failed or pending loads the container holds several stacked ad views. The old views are still attached even though the static field now points to the newest one. The comment on this block also needs updating to say that the new view replaces the old one.

The simplest fix is to call removeAllViews on the container just before addView, so each attempt replaces what was there. I could reuse the existing view instead of building a new one, but the code recreates the object on purpose. Clearing the container fits that design with the least change. It is fine here because mrads is probably used only for the banner, though that is worth checking. ExitActivity has the same pattern with adLayout and needs the same clearing. A test should call showBannerAd several times with no load succeeding and check that the container ends with exactly one child, the newest ad object.